The interstitial-opening code in the AdFit ad wrapper force-unwraps the nullable `clearHandler` inside its own null-check block. If that property is changed in the meantime, this can throw a NullPointerException and crash the host app. The handler value already confirmed non-null should be passed instead.

In two places, `clearHandler?.let { ... }` guards a call to `AdfitInterstitial.openInterstitial`, but inside the lambda the code reads `clearHandler!!` again instead of using `it`. `clearHandler` is probably a mutable class property. Reading it twice means the value checked and the value passed can differ if something else clears it in between, for example another callback or a different thread. In that case `!!` throws even though the null check passed. It is also redundant, because `it` is the already-captured non-null handler.

The fix is to pass `it` in both the popup path and the `interstitialView!!` path. The elvis fallback stays as it is and still calls `openInterstitial` with null when there is no handler. I could copy the property into a local `val` first, but `let` already captures it, so that adds nothing. A test should confirm that the handler passed matches the one captured at the check, and that a null handler still takes the fallback call.